The list that the contract confirmation dialog hands to MakeSignActivity for sign method "1" is called "pictures" throughout ContractConfirmListener and showContractDialogWithPictures, both in field/parameter names and in comments. The list is really the auth list that MakeSignActivity takes. The names and comments should say what the data is, so later readers don't treat it as image paths.

ContractDialog.showContractDialogWithPictures takes a List<String> named picturePaths. It passes that list to a ContractConfirmListener, which stores it in a field of the same name. When the sign method is "1", the listener forwards the field to MakeSignActivity.launch together with the bean, the contract list and "1". The comments in both places say "pictures". The name suggests image file paths, but what MakeSignActivity gets in that position is the auth list. That mismatch invites someone to put image paths there or to skip the list when reasoning about auth data. I'll rename the listener's field and constructor parameter to authlist, and the showContractDialogWithPictures parameter as well, then rewrite both comments to match.

Behaviour must stay the same. The same object goes to the same argument position of MakeSignActivity.launch, and methods "0" and "2" don't use the list. The public method name showContractDialogWithPictures and its Javadoc still say pictures. I'm leaving the name alone because renaming a public method would break callers. The Javadoc is probably worth a follow-up look. No test is needed beyond checking that method "1" still launches with the same list.